Iterating over every PDB of a container database can fail with an uncaught NullPointerException when the PDB lookup cannot get a session. It should then fail clearly, and the lookup should use the same local-or-remote connection the rest of the operation uses.

Today the method calls getAllPDBs(sid) to get the PDB list, then builds its own engine with m_context.createStepSQLInterface(sid, false, remoteconnect) and connects as SYSDBA. A comment next to the loop admits that getAllPDBs(sid) may return null if its engine could not be created. The for-each over pdbList would then throw a NullPointerException that nothing here catches. Because getAllPDBs only receives the SID, it probably builds its session on its own and may not honour remoteconnect. I would rather have the caller create the interface and pass it in. A failure to create it then surfaces where it happens, and the lookup uses the same sid and remoteconnect settings as the loop. I keep the second engine for the per-PDB work rather than reusing the one passed in, so that the lookup's session handling stays inside getAllPDBs.

The getAllPDBs signature has to change, and every other caller needs a look so it can supply an interface. Whether getAllPDBs should still return null at all is worth checking, and the stale comment goes. A test on a container cdb1 holding PDB1, PDB2 and PDB$SEED should pin down that the loop sees the expected PDB names and that the connection follows the remote flag.